The card list's toggle flag is named `added`, but it is true when a card is *not* yet added. The comment has to warn readers about this inversion. I want the field and related parameter names to say what they mean, so toggle logic stops being misread. Behaviour should not change.

Right now `CardListAdapter` sets `cardItemView.added` to the negation of `actionListener.isCardAdded(cardData[1])`. So the field is true exactly when the card still needs adding. That drives the add icon versus the added icon. The click handler then passes the same flag as the `add` argument to `onCardToggled`. The logic is consistent, but the name says the opposite of the value. Flipping the stored value would ripple into the icon branch and the toggle call. Renaming the field to `addable` keeps every boolean as it is and makes the comment read naturally. The field declaration in `CardItemView` probably needs the same rename.

While doing this, I also tidy nearby names. `name` becomes `title` in `CardActionListener.onCardToggled` and its implementation. `str` becomes `url` in `CardIconCallback`. Any other users of the old field still need a look. A test should confirm that an un-added card shows the add icon and that toggling it passes `add` as true.